Several test methods in the bank-card payment tests open their doc comments with short codes such as "J4:", "J5:", "J6:" and "J7:". Nothing in the test file explains what these labels mean, so a reader has to guess or look them up elsewhere, and they can quietly go stale when tests move or are renumbered. The comments should describe each scenario in plain words and nothing more. The test behaviour itself must stay exactly as it is.

Four tests in BankCardPayTest have Javadoc comments that begin with a label: newCardFullScreens with "J4:", bindTheCardAfterThePay with "J7:", smallQuickPay with "J6:" and boundCardAndPassword with "J5:". The rest of each comment already gives a self-contained description of the flow: the method list, the new-card screens, the small dialog, the password dialog, bindcard, and so on. The label adds nothing a reader can act on inside the file. It is also out of order relative to the methods, which suggests it follows some outside numbering rather than anything in the code.

I considered defining the labels somewhere, for example a class-level comment mapping J4–J7 to scenarios. That would duplicate the descriptions and keep a second thing to maintain. The simpler route is to drop the prefix and capitalise the first word, so "J4: bank card…" becomes "Bank card…". The comment on boundCardAndPassword starts with a quoted word, "other way", so I leave that sentence as it is apart from removing the label. Only the comment text changes. Annotations, method bodies and assertions stay untouched, so no test behaviour shifts.

Other test files probably carry the same kind of prefixes, and they should get the same cleanup so the convention is consistent. I still need to search the project for any remaining "J<n>:" references. No new test is needed, because nothing about behaviour changes. The existing suite should simply still compile and pass.